The view injector for ClassifyFragment carries explicit casts on every line it binds. Each result of findRequiredView is cast to View, and each result of castView is cast to the field's own widget type: TextView, GridView, LinearLayout, ListView or EditText. These casts add nothing, because the finder already returns the right type. They clutter the file and make it differ from the other injectors, such as IndentAct's, which are being brought to a cast-free style. The wanted result is a ClassifyFragment injector that binds the same nine fields to the same ids and messages as before, without the casts.

Right now the inject method of ClassifyFragment$$ViewInjector binds nine fields: title, grid_title, ll_parent, ll_show_tv, left, right, et_search, tv_search and tv_loading. For each one it calls finder.findRequiredView with the source, the R.id constant and a message like "field 'title'", then casts the result to View and stores it in the local view. It then calls finder.castView with the same id and message and casts that result to the field's type before assigning it to target.

The casts are noise. findRequiredView is probably already declared to return View, so wrapping it in (View) does nothing. castView is probably a generic method whose return type is inferred from the assignment target, so the outer (TextView), (GridView) and similar casts repeat what the compiler already infers. The IndentAct injector is getting the same cleanup. Its findRequiredView lines already have no (View) cast, and only its castView casts are being dropped, so the same Finder calls compile without them there. I still want to confirm the Finder signatures in the ButterKnife version this project uses, because if castView were not generic the code would stop compiling.

I keep the cleanup purely syntactic. Each line keeps its R.id constant, its message string and its order, so runtime behaviour should not change: a missing view still fails in findRequiredView with the same message, and a wrong view type still surfaces in castView. I am not changing the inject signature, which keeps its final qualifiers on finder and target, and I am not touching the reset method. Rewriting the file around a different binding mechanism would be a much larger change than removing redundant casts calls for.

One edge case to think about is whether the cast moving from the call site into the generic method changes where a ClassCastException appears. With a generic castView, the erased cast happens at the assignment either way, and castView probably wraps it with a clearer message. Failure behaviour should therefore be the same or better, though I would verify that against the Finder implementation. The imports for TextView, GridView, LinearLayout, ListView and EditText may no longer be needed in this file. I should check whether anything else in the file still uses them before removing them, or leave them if unsure.

For testing, I want to pin down that ClassifyFragment still inflates and that all nine fields are non-null and of the expected widget types after injection. I also want a check that reset still clears the target as before.